When a family has no locale set, the phone sends the family's locale as JSON null. The watch then ends up with a bogus locale instead of none, which overrides the locale it had remembered. A JSON-null customModeId in the today screen has the same problem. Both should be treated like a missing or blank value and become null.

Today `parseSnapshot` reads the family locale with `familyJson.optString("locale", "")` and keeps it unless it is blank. `parseTodayScreen` does the same for `customModeId`. The fallback only applies when the key is absent. For a key that is present with JSON null, the JSON library's `optString` probably returns the literal text "null". That is not blank, so it passes as a real locale or mode id. For the locale, this means a remembered locale gets replaced by nonsense.

I'll add `!json.isNull(key)` to the existing `takeIf` in both places. `isNull` is true for an absent key or a JSON null, and in both cases the result should be null. I won't compare the text against "null", because that would also throw away a real string value that happens to read "null". I'll update the doc comment and the inline comment to say JSON null as well as blank. A test should check that `{"family": {"locale": null}}` parses to a null locale. The same check for `customModeId` would be worth adding.